Homework doesn't load when the sign-in token has expired and needs a refresh. The screen gets nothing back because the answer arrives only after the request has already returned. After a failed term change, the next load also starts on the wrong date range. Homework should appear once the token is refreshed, and a failed load should leave the next one on its default range.

Today `getHomeworkForStudent` in the view model calls the API service synchronously and acts on whatever `Resource` comes back. The service returns the value the `performActionWithFreshTokens` callback has assigned by the time the call returns, or null if the callback hasn't run. When the token needs refreshing, the auth library probably runs the callback later on the main thread, so the service returns null and the `?.let` skips everything. The `runBlocking` inside the callback only blocks the callback's own thread. It does nothing for a caller that has already returned. The fix is to make the service call suspend until the callback finishes, using a deferred that completes on both the error path and the success path. The view model then launches the call in `viewModelScope`. Blocking the main thread while waiting for a refresh that may itself need the main thread would risk a deadlock, so suspending is the better choice.

The view model also resets `nextWasClicked` and `prevWasClicked` only on success. An error therefore leaves the flags set, and a later unrelated load still acts as though a term change is pending. I'll also reset them in the `Status.ERROR` branch, and the lesson plans fetcher needs the same change. Because the load is now asynchronous, tests have to wait for the launched job, or for `homework` to change, before they assert. One test should force a token refresh and then check that homework loads with the expected `previousTermId`.